Calling show() or setCancelable2() on PayPassDialog more than once is unreliable. The earlier dialog stays on screen and is never closed, and reusing the inflated layout can fail because the view already belongs to the old window. Also, setAnimationAndGravity() crashes or acts on the wrong window unless a size setter ran first. Repeated shows should replace the old dialog cleanly, and animation and gravity should work right after show().

Today show() and setCancelable2() each build a new AlertDialog and overwrite the dialog field without closing the one already showing. That leaves an orphaned window on screen. The contentView is inflated once in the constructor and reused. If a previous dialog still holds it as a child, attaching it to the new window probably fails with the "child already has a parent" error. So before building a new dialog I call the existing dismiss() and then detach contentView from whatever ViewGroup holds it. A small private helper keeps that step in one place for both entry points. I need to confirm that dismiss() copes with a null dialog on the first call.

setAnimationAndGravity() reads the window field. That field is only set by the size setters, so it is null on a fresh show() and stale after a re-show. Rather than making every caller run a size setter first, I take the window from the current dialog at that point. After dismiss() the caller still has to call show() again, and the comment should say so. A test should cover three things: calling show() twice leaves one showing dialog and throws nothing, setCancelable2() after show() behaves the same way, and setAnimationAndGravity() right after show() with no size setter applies the animation and gravity without a NullPointerException.